Callers can open a web page through this utility only with a plain URL; there is no way to pass extra data along with it. Some screens need to open a page and hand it additional values, so the utility should let a caller open a URL together with a bundle of extras.

Today the launcher's helpers, such as openWallet, call AppChannel.jump with a URL and a boolean, so whatever page opens gets only the URL. I want a method that takes a Context, a URL and a Bundle and starts the page with the bundle attached. AppChannel has a getJumpIntent(context, url, extras) that builds the Intent without starting it. I'll use that instead of jump, because jump's signature has no place for extras, and building the Intent myself would duplicate AppChannel's routing logic. That needs an import of android.os.Bundle.

getJumpIntent may return null, probably when the URL can't be routed, so I start the activity only when the intent is non-null and otherwise do nothing. A test should check that extras passed in arrive on the started Intent, and that a URL yielding no intent starts nothing and doesn't throw.